The six Object fields of CameraTaskAction, and the matching fields in its library-variant helper, carry names such as viewModel, lifecycleOwner and saveDir. Those names do not say what the fields actually hold. In the camera variant, the field called viewModel holds a State and the field called repository holds the EditorViewModel. In the library variant they hold a saved-value holder, a Saver, a registry and a key. Readers are misled at every use site. The fields should get neutral positional names that match the constructor order in both classes, and behaviour should not change.

Right now the constructor stores its six arguments into fields whose names suggest a role. The first argument goes into viewModel, the second into lifecycleOwner, then mainExecutor, repository and saveDir, and the sixth into surfaceTextureState. The class comment already admits that the casts in invoke define the types, not the field names, and that the first argument lands in viewModel. The names actively contradict the casts. In variant 0, viewModel is cast to State and repository is cast to EditorViewModel. In CameraTaskActionLibraryVariant, viewModel becomes a SavedValueHolder, saveDir becomes the holder's value, and surfaceTextureState becomes the inputs array.

One option is to pick better semantic names. No single name fits both variants, though, because each slot means something different per variant. The second variant's comment says the "other variants" go to the library class, so perhaps more variants share these slots too. Positional names, slot0 through slot5 in constructor order, are honest. The casts in invoke already provide the local, meaningful names such as cameraState, imageCapture, holder and saver. The class comment then changes to say the constructor arguments fill slot0 to slot5 in order.

This is a pure rename, so the mapping must be preserved exactly. The constructor currently writes obj into viewModel, obj2 into lifecycleOwner, obj3 into mainExecutor, obj4 into repository, obj5 into saveDir and obj6 into surfaceTextureState. Those fields become slot0 to slot5 respectively. Every read has to follow that mapping. In case 0, renderer reads the unqualified surfaceTextureState, so it becomes slot5. The default branch copies all six fields into the helper. In the helper, holder.value currently reads saveDir and must read slot4, and inputs must read slot5. The field declaration order in CameraTaskAction does not match the numbering, but that is harmless.

A test should pin the slot mapping. One case builds a variant-0 action with a distinct object in each position and checks that the capture path receives the right State, ImageCapture, Context, EditorViewModel, MutableState and renderer. Another case builds a library variant and checks that holder.saver, holder.value and holder.inputs end up as the second, fifth and sixth arguments. Any other code that touches these fields by name still needs a look and has to be updated as well.